The engagement types, StepBackAction among them, are annotated with @tj.g_2 and compare fields through Nh.l_2.a, and it is unclear what either one means. Readers cannot tell these are serializable data classes with plain null-safe equality. The annotations and helper calls should name the standard serialization and equality APIs directly.

StepBackAction carries one optional string, dummy, and it defaults to "step_back" when bit 1 of seen is clear. It is marked with @tj.g_2, and its equals checks identity, then type, then passes the two dummy values to Nh.l_2.a. It is unclear what those names mean. In context, @tj.g_2 plays the role of kotlinx.serialization's Serializable annotation, and Nh.l_2.a behaves as a null-tolerant equality check, which is what Intrinsics.areEqual does. I want the names to say this.

I am replacing the annotation with @Serializable and the call with Intrinsics.areEqual, and adding the two imports. I am not rewriting equals by hand with Objects.equals. That would change the form of the code when the aim is only to make the names readable. Behaviour has to stay the same: two null dummies are equal, and null against a non-null value is not. A test should pin down equality for both of those cases, for two matching strings, and for the "step_back" default. The sibling actions and goals need the same treatment.